On a fresh install the home screen starts location without ever asking the owner for the location permission, so 同城 never gets a real position. The app should ask when the home opens and, if the owner agrees, start locating and refresh the city list by the new position.

Right now MainActivity calls MyApplication.getInstance().startLocation() straight from setup, with no check on ACCESS_FINE_LOCATION. On a device where the owner never granted it, locating quietly gets nothing. The fix is to check the permission first and, when it is missing, request it from the activity. The grant callback then starts location and calls onRefresh on any DiscoverCityFragment that already has a view, because that list probably loaded without a position. I refresh fragments that are already there rather than making the fragment watch for location changes, since the activity is the one that receives the answer. A denial just leaves location off.

The permission request now fires while the home opens, so tests have to account for it. The test helper that sets the location both grants the permission and sets the fix. I split out a fix-only version, so the feed test can begin with no permission, check that exactly ACCESS_FINE_LOCATION was requested, grant it, and see the city tab reorder. In the login test the home is opened without the permission, and it redirects to LoginActivity with 请先登录. So the last started activity is still the login screen, and the one before it is the permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I leave that request unanswered and assert this ordering so the test stays honest.